Circular clips across the screens, such as the neighbourhood badge, the street-header avatar, chat avatars and close buttons, go through an opaque shape reference, `o0.e_2.a`. Nobody reading the code can tell it means a circle. The wanted outcome is that every one of these clips plainly names Compose's circle shape. The rendering stays as it is, and the code becomes readable and maintainable.

In this file, `borde` builds a 20-wide badge by clipping with `rb.a_2.n(..., circulo)`. The local `circulo` is bound to `o0.e_2.a`, and a comment next to it calls the clip a circle. `cabezaDeCalle` clips the `SubcomposeAsyncImage` avatar the same way, passing `o0.e_2.a` inline. Other screens use the identical pattern for avatars, stars and close buttons. In one place it is even called as `o0.e_2.a()`, which suggests the reference is at best ambiguous. I will point both call sites here at `androidx.compose.foundation.shape.CircleShape` and add that import.

I am not renaming the local `circulo`. Keeping it preserves the surrounding badge code and its comment unchanged. The same swap has to happen in the chat, home, solicitudes and other screen files, adding the import wherever it is missing. I should also check that nothing still refers to `o0.e_2`. A test, or a screenshot comparison, should confirm that the badge and the avatar still render as circles at the same size, and that the loading slot still shows the initials icon.